The soundboard screens still build their card containers on our in-house card classes. The tone-pair and syllable lists wrap their grids and entry blocks in these types, and the soundboard panel returns a different in-house card type. The goal is for all of these screens to use the standard AndroidX card widget, with the tone-pair screen building against it.

Right now TonePairsFragment keeps the tone grid from SoundboardPanel.wrapInCard in a CardHolder local, gridCard, and declares the per-rule card variable as CardHolder too. SoundboardPanel is moving to androidx.cardview.widget.CardView. Its wrapInCard builds a CardView, turns on compat padding and returns it, and createCard returns whatever wrapInCard builds. So the fragment's declared types no longer match those return types, and the CardHolder import points at a type these screens are dropping. SyllablesFragment's createGrid gets the same retyping.

The fix is narrow. I import androidx.cardview.widget.CardView and declare both gridCard and card as CardView. I don't widen them to View, because keeping the concrete card type matches the panel's signatures and keeps card-specific calls available. The variables are only handed to CombinedListAdapter.addView, which probably takes a View, so nothing else in the fragment should need to move. I still need to check the two-third-tones branch, which caps the list at 3 entries plus a "…" button. It should assign a CardView from the panel and not build a CardHolder of its own. A useful check is that both the grid card and each rule card come through as CardView and end up in the adapter in the same order as now.